The layout node class is out of step with the text element and font APIs it depends on. Everywhere it asks an element for its kind, it uses an accessor that the element no longer presents under that name. Its font lookups cast the context's font source to a provider type and call an older lookup method. The class should compile and behave as it does today against the current APIs. Ancestor searches, background-format resolution, the box and strike strokes for kinds 4 and 3, and the cached math font and layout box must all keep working unchanged.

Right now the class reaches an element's kind through `descriptor.getKind()` in four places. The first is the static `findAncestor`, which climbs parents of node type 33. The second is the loop that walks down through children while the background and shading fill are empty and the kind is 1 or 0. The third is the parent check that tests the parent element's kind against the requested types. The last is the post-layout step that draws a stroke when the kind is 4 or 3. For fonts, both `getLayoutFont`-style caching and `getLayoutBox` take `this.context.fetchFontMetrics()`, cast it to `app.layout.FontProvider` and call `getMetrics`. They pass a font name, half the property font size, and `computeFontFlags()`.

The element now carries its kind-bearing object as `layoutNode`, so each `descriptor` use needs to point there instead. The font source also seems to hand back something that exposes `getFont` directly. That makes the cast both redundant and a needless runtime risk. I want to call `getFont` on the returned object with the same three arguments and keep the same field accesses, `.font.toFontFace(false)` for the font and the whole result for the box.

I could keep the cast and only rename the method. But if the return type already has the lookup, a cast to a separate provider interface just adds a place where a mismatch would fail at runtime rather than at compile time. Dropping it lets the compiler check the call. I also don't want a local helper that wraps the old accessor name. That would hide the rename and leave two ways to reach the same thing.

Behaviour must not drift. The math font still ignores `resolveFontName()` and always asks for "Cambria Math". The size still divides the font size by 2.0. Both results stay cached in `cachedFont` and `cachedBox` after the first call. The stroke width stays at the box size over 30. Kind 4 still gets a rectangle path from the bounds, and kind 3 still takes the other branch. The null check on `this.element` before reading its kind has to stay ahead of the new accessor. Other classes that still read `descriptor` or cast to the provider probably exist and need a look as well.

A test should pin down several things. `findAncestor` should return the nearest type-33 ancestor whose kind is in the given list. The background walk should descend through kinds 0 and 1 only when no fill is set. A kind-4 element should produce a rectangular stroke of width size/30. Two calls to the font and box getters should return the same cached objects, and the font should always be built from the math family.